Indexing a multi-dimensional array with three or more indexes, such as cube(2, TRUE, 4) over (1..2)*BOOL*(1..4), gets its index types wrong. The typed product nests to the left, as B's * builds it, but each index is matched as if it nested to the right. Correct accesses are then rejected, or mismatched ones accepted. Each index must be checked against its own dimension.

Right now ArrayFieldVariable walks the indexes front to back. It takes first() of the CartesianProduct for the current index and carries second() on to the rest. That only works if the product nests to the right. B's * nests to the left, so (1..2)*BOOL*(1..4) is ((Z x BOOL) x Z). With three indexes, the first index gets checked against (Z x BOOL) and the second against Z. With two indexes the walk gives the right pairing, which is probably why nobody noticed.

The fix is to walk from the last index back. At each step I take second() as the current index's type and carry on with first(). Once I reach index 0, it takes whatever type is left. The i > 0 guard matters here. If the first dimension is itself a product type, it should not be split any further. Each index still goes through typeCheck, so a mismatch fails the same way it does today.

A test should parse an implementation that assigns to cube(2, TRUE, 4) and expect it to pass. It should then swap the indexes to cube(2, 4, TRUE) and expect a ProjectParseException that points at that line. Alongside that, it can pin that bracketed (1 |-> 1) |-> 11 and plain 1 |-> 1 |-> 11 couples parse to the same left-nested type.